The constant holding the volume-change tracking path ("Odtwarzanie/Zmiana_Głośności") is named MID_ROLL_BLOCK_END_VOLUME, so it reads like an ad mid-roll event. A comment apologises for the name. Give it a name that says what it holds, so callers reporting volume changes find and use it correctly.

In PrismConstants, the constant MID_ROLL_BLOCK_END_VOLUME holds the path "Odtwarzanie/Zmiana_Głośności". That is a plain playback volume change, and it sits among siblings like QUALITY_CHANGE and NEXT_MEDIA. The only thing telling a reader that it is not a mid-roll block-end event is a Javadoc saying "Despite its name this holds the volume-change path." I'd rather fix the name than keep a comment that warns about it. I'll rename it to VOLUME_CHANGE, which matches QUALITY_CHANGE, and drop the comment. The string value stays exactly the same, so the tracked path does not change.

Since this is a public static final field, every reference to MID_ROLL_BLOCK_END_VOLUME elsewhere in the project has to move to the new name, and I still need to search for those. One catch is that compile-time constants are inlined, so stale binaries keep the old value. That is harmless here because the value is unchanged. A test only needs to pin that VOLUME_CHANGE equals "Odtwarzanie/Zmiana_Głośności".